On the tryst list screen, loading trysts misbehaves in two ways. When the user is not logged in, a login check is queued, yet the request is still sent straight away and the retry counter is reset. So the retry limit that should send the user to the boot screen is never reached. Separately, a server response that lacks "trysts", or an item that lacks "trystInfo" or "userInfo", causes an uncaught crash instead of being handled as a bad response. Requests should only go out once the user is logged in, and malformed responses should be handled without crashing.

Right now requestTrysts checks app.isLoggedIn(). If that fails and retryCount is not yet 2, it reloads preferences, increments retryCount and queues app.checkLoginAsync with a MiniDatePageCallback. It then carries on to the reset and posts the request in the same call. Because retryCount is set back to zero on every pass, the retryCount == 2 branch that starts BootActivity can probably never fire, and an unauthenticated request goes out anyway. The fix is to return right after queuing the async check. The reset and the request then run only on a logged-in pass, probably when the callback calls requestTrysts again. retryCount then counts consecutive failed checks, as the comment after the branch says. I still want to look at MiniDatePageCallback to confirm it calls back into requestTrysts with url and times.

In handleTrystsResponse and parseTryst, the code reads fields with opt(...).toString(). opt returns null for a missing key, so toString throws a NullPointerException. That is not a JSONException, so the catch in handleTrystsResponse does not handle it. parseTryst already declares throws JSONException, so switching these three lookups to get is enough. get throws JSONException for a missing key, and that reaches the existing handler. I could add null checks instead, but that would mean a second error path. Using get sends a malformed payload through the error handling the method already has. The optString and optInt reads on the inner objects stay as they are, because defaults are fine for those individual fields.

There is one edge case to keep in mind. If parseTryst is called in a loop inside the try, one bad item now aborts the whole batch through the catch rather than crashing. That matches the comment saying both sub-objects must be present before an item is added. I should also check what the catch block does, so a failed load leaves the refresh state consistent whether isLoadMore is true or false.

Tests should cover three cases. A not-logged-in call must queue the check and send no request, and three consecutive failed checks must reach BootActivity. A response without "trysts" must go through the JSONException path without crashing. An item missing "userInfo" must not be added.